On the login screen, setting the login mode to the fragment that is already showing, or the activity being recreated, navigates to that fragment again and stacks a duplicate copy. Back then has to be pressed extra times. Re-selecting the current mode should leave the screen as it is.

The `loginMode` observer in `createObserver` calls `navigate` to `messageLoginFragment` for mode 0 and to `accountLoginFragment` for mode 1, without looking at where the nav controller already is. Any value other than 0 or 1 is ignored. LiveData hands its last value to a new observer, so after recreation the observer probably fires with the mode that was restored. The nav host has already restored that destination, so the observer pushes a second copy of it. Posting the same mode twice does the same thing.

I read `currentDestination?.id` from the nav controller and only navigate when the target differs from it. I prefer this to `distinctUntilChanged` on the view model. A freshly attached observer still gets the first value, so that alone would not stop the duplicate after recreation. The null case, before the graph has a destination, still navigates. A test should recreate the activity with either mode set, or post the same mode twice, and check that a single back press leaves the login fragment just as it did before.